The code that fills the weekly timetable dialog (the day lists Mon through Sun) casts each list entry to String before appending it to the day's TextView. These casts are redundant, and the IDE and lint flag them. That noise hides warnings that matter. Please clean this up so the code reads plainly. The dialog must look and behave exactly as it does now.

Each of the seven loops walks one day's list (Mon, Tue, Wed, Thu, Fri, Sat, Sun). It reads an entry with get(i), casts it with (String), and appends it to the matching view with two newlines after it. The declarations of these lists aren't in this section. They are probably typed as String lists already, which is why the casts are flagged as redundant. I need to confirm that before dropping them. If any list were a raw type, the plain get(i) would no longer compile into a String variable. In that case the right fix would be to parameterise the declaration, not to keep the cast. Behaviour stays the same either way. A cast of null is a no-op, so a null entry still turns into "null" in the concatenation, as it does today.

The loops could also become for-each loops, and the text could be built with a StringBuilder instead of repeated getText().toString() calls. I'm deliberately leaving that alone so this stays a zero-risk cleanup. The oddities also stay as they are: the empty-string initialisers and the leading "" in the Tue and Sat lines. A test only needs to pin down two things. The project must still compile cleanly. The dialog's text for each day must be identical to what it shows before the change for the same timetable data.